The content screen factory in the navigation package has drifted from the code it builds on. It still refers to the old ads manager and its unlock enum, old remote-config flag names, old quiz and trick properties, and old constructor parameter names on the article, quiz, quiz theory and trick screens. As a result it no longer compiles, and nothing that opens articles, quizzes or tricks through it can be built. Bring it back in line with the current ads, settings, quiz, trick and screen APIs. Paywall and routing behaviour should stay as it is today.

The factory chooses a paywall for each piece of content and then builds the next screen. Today `paywallFor` takes a `ContentAdUnlock` and maps ON_DEMAND, AUTOMATIC and OPEN to the matching `Paywall` objects. It maps UNAVAILABLE to a `SubscriptionLandingScreen` for the normal flow. The value comes from an injected `AdsManager.getContentUnlock()`. The ads layer now exposes `AdTypeResolver` with `getDisplayMode()`, which returns `AdLoadMode`, and that enum has the same four values. So I can swap the type, the injection and the `when` branches one for one without changing what the mapping does. I'll also update the KDoc link so it names `AdLoadMode`.

The rest of the breakage comes from renames in the screens and models the factory constructs. `ArticleDetailsScreen`, `QuizScreen`, `QuizTheoryScreen` and `TrickOverviewScreen` now take `initialLockState` where the factory passes `isLocked`. `TrickSummaryScreen` expects `fragmentReturnTag` rather than `returnTag`. On `Article`, `isRendatiaArticle` is a property now, not a function. The trick's lock flag is `locked`. The remote-config flags are `isExerciseSubscriptionScreenFromOverview()` and `isTrickWithSummary()`. The sibling `ScreenFactory` is getting the same treatment: `TransitionAdScreen` with `returnTag` and `isRendatiaContent`, `ArticleSession.Regular`, and an `AppScreen` return type. I'll match those names so the two factories agree.

The quiz theory branch needs the most care. `QuizItem` has no `theoryContentId`, `id` or `topic`. It exposes `videoId2`, `quizId2` and `quizEntity.name`. `QuizTheoryScreen` takes `videoId` and `quizName` instead of `quizTheoryContentId` and `topicName`. The factory already branches on `quizItem.hasTheory`, which `QuizItem` lacks. So I'm adding it there as "a theory video exists or the intro article id is not empty", which fits the two theory screens this branch produces. For `ArticleSession.Quiz` I'll pass the quiz id, the care-streak data and the article positionally, because the old named arguments don't match. I still need to check the constructor order so the id and article don't end up swapped.

One rename changes meaning and not just spelling. The factory picks `TrickVideoDetailsScreen` on `hasVideoDetails`, and the model offers `isLocalised` instead. Probably that flag is what marks a trick as having video details, but I want to check the model before relying on it. If it is wrong, tricks would fall through to plain details or show video details when they shouldn't. The summary branch keeps its precedence over video details, because it still comes before the video details branch.

I'm keeping the overview/details redirect logic as it is. With the flag true, only the call from the overview redirects to subscription. With it false, only the first call does, so the paywall never replaces both steps. The same applies to every `Paywall.AutomaticPaywall` branch, which still wraps the next screen in `TransitionAdScreen`. Other files also move `AnimatedScreen` under `LockableContentScreen`, where `setLocked` is passed on as the animate flag. The factory's `LockableContentScreen` return type depends on that.

Tests should cover each `AdLoadMode` branch of `paywallFor`, including UNAVAILABLE producing the subscription landing screen. They should also check that an automatic paywall on an article wraps it in `TransitionAdScreen` with the Rendatia flag carried over. The quiz side needs three cases: theory video present, article only, and neither. For tricks, tests should run all four combinations of `isCalledFromOverview` and the overview-subscription flag. They should also check summary against video details against plain details once `isLocalised` is confirmed.